The data layer can build a profile repository, but there is no way to get a reserve-it repository. Features that need to reserve a vehicle have nothing to obtain one from. Callers should be able to get a ready-to-use, network-backed reserve-it repository in the same way they get the profile one.

DataModule builds its dependencies by hand and caches nothing. provideProfileRepository wraps a ProfileService, made by createProfileService, in IProfileRepository.Network. The module has no provider for IReserveItRepository. ReserveItService needs a Retrofit instance, and NetworkModule offers none for it. Its only provider is provideProfileRetrofit, which is backed by CatApi. The reserve-it calls go to the ReserveVehicle route on the SearchApi host, so I need a provideReserveItRetrofit in NetworkModule that returns SearchApi.instance's retrofit. SearchApi must expose that retrofit through an internal provideRetrofit.

Within DataModule I mirror the profile provider. I build a new IReserveItRepository.Network around a new ReserveItService each call, in keeping with the no-caching note. I construct the service inline rather than adding a helper like createProfileService, because there is only one caller. A test should check that the returned repository's service is wired to the SearchApi Retrofit and not the CatApi one.